The download service's notifications pick their icons with bare numbers, one for the in-progress notification and one for the completed one. Nobody can tell which icon is meant. The icons should be referenced by their platform resource names, so the code is readable and does not depend on raw ID values.

DownloadServiceImpl builds two notifications. Both build a PendingIntent over an activity with FLAG_ACTIVITY_CLEAR_TOP, then set `int icon` to a hard-coded integer: 17301547 for the first and 17301556 for the completed-download one, which uses DOWNLOAD_COMPLETED_TICKER. These literals are platform drawable IDs, but the code never says which ones. Relying on generated resource values is also fragile, because nothing in the code ties the number to a particular image.

I am replacing them with the matching android.R.drawable references: ic_input_add for the first notification and ic_menu_agenda for the completed one. These are probably the drawables the numbers already point to, so the icons should look the same, but I want to confirm it on a device. I am not touching the ticker text, the timestamp or the intent setup. There is no logic to unit-test here. A quick manual check that both notifications still show the expected icons is enough.